The in-app update download in the About screen does not reliably stop or clean up. If the user presses "Отмена" before the HTTP request has actually started, the download goes ahead anyway. When a download fails partway, or the server returns an error status, the response, input stream and output file stream stay open. That leaks connections and file handles and can leave the partial APK file locked. Cancel should stop the download whenever it is pressed, and every failure path should release what it opened.

Right now the negative button cancels whatever is in `callRef[0]`. The worker on `UPDATE_EXEC` only stores the call just before `call.execute()`, so there is a window where the button finds null and does nothing, and the download then runs to the end. I'll keep a shared `AtomicBoolean` that the button sets before it tries to cancel. The worker checks the flag after storing the call and cancels the call itself if the flag is already set. Whichever side runs second sees the other's write, so a tap at any moment stops the request. OkHttp's `execute()` on a cancelled call should then throw, probably an IOException, and that ends up in the existing catch path.

On cleanup: when the response is unsuccessful, the code throws without closing `resp`, so I close it before throwing. `in` and `fos` are local to the try body, so the catch can't reach them. I'll move their declarations up next to `outFile`, start them at null, and close each one in the catch before deleting the file. That order matters, because the stream should be released before `f.delete()` runs. I'd rather not refactor everything into try-with-resources. The success path does more work after the copy loop, which probably includes closing the streams, and I want to keep that flow as it is.

Edge cases: cancelling during the copy loop should also land in the catch, and the streams must get closed there. Cancelling before `execute()` returns leaves `outFile` null, and the delete already checks for that. For tests, I want to cover three things: a cancel issued before `execute` means no file is written; an HTTP error status closes the response; and a failure mid-download closes both streams and removes the partial APK.